The player screen's video row adapter repeats almost all of the category grid adapter: the same binding of thumbnail and title, the same Picasso placeholders, the same view holder. I want the duplication removed so the two can't drift apart. The only things the row should do differently are use its own layout and frame the playing video in the accent colour.

Today AdapterCategoryVideo always inflates custom_row_category_video. VideoAdapterForDetail is a near copy: its own mContext, mPlaylist, ViewHolder, item count and Picasso load with the same placeholder. It differs only in inflating custom_row_video_detail and setting the itemView background to colorAccent when the video isPlaying, or to 0 otherwise. I could pull the shared code into a separate helper, but it is simpler to make the detail adapter a subclass of AdapterCategoryVideo.

To do that, the base adapter needs a package-private constructor that takes a layout id and keeps it in a final mLayout. The public two-argument constructor passes in the grid layout, so existing callers stay the same. mPlaylist has to become package-visible so the subclass can read isPlaying for each position. Its onBindViewHolder then calls super and sets the background afterwards.

Setting the background to 0 for videos that are not playing still matters, because recycled rows would otherwise keep the accent frame. The subclass also relies on custom_row_video_detail using the same imageView and title ids as the grid layout, since the base ViewHolder looks them up; that layout probably does, but it needs a check. A test should confirm that the detail row binds a title and a thumbnail and frames only the playing item. Separately, the tests' shared launcher start is moving into TestSupport.